Contextual descriptors in our serializers are built on a project-local contextual kind, not the kind that kotlinx.serialization defines. Anything that checks a descriptor's kind against the library's contextual kind gets the wrong answer. Contextual, polymorphic and sealed descriptors should report the library's own contextual kind.

Right now CompositeSerializer builds its "kotlinx.serialization.ContextualSerializer" descriptor through h_2.j and passes ContextualKind.INSTANCE, imported from app.descriptors. That is a separate kind object. Library code and formats that compare against the real contextual kind probably won't recognise it. The same local kind appears in SealedDescriptorBuilder's "value" element and in the "Polymorphic<...>" value element in LambdaAdapter. Swapping each call site to SerialKind.CONTEXTUAL.INSTANCE, and switching the import, fixes all three the same way. I'd rather do that than keep the app-local class and teach consumers about it.

Nothing else about the descriptor changes. The name, the empty element array, the StateUpdateLambda and the ContextualDescriptor wrapper all stay as they are. Other places may still reference ContextualKind, so I need to search for them before deciding whether the local class can go. A test should assert that the descriptor's kind equals SerialKind.CONTEXTUAL, for the composite, sealed and polymorphic cases.